The plan massager fragment's binding exposes its RecyclerView and SmartRefreshLayout under the field names recyclerView and smartRefreshLayout. The JMY plan fragment's binding uses list and refreshLayout for the same two views. Both fragments should expose the same names so that shared list-and-refresh code can treat them alike.

FragmentPlanMassagerBinding currently publishes two public final fields, recyclerView and smartRefreshLayout, and fills them from the matching constructor arguments. The companion FragmentPlanJmyBinding names the same pair list and refreshLayout. Callers working with both fragments have to know which naming each one uses. I'll rename the two fields to list and refreshLayout. The constructor parameters keep their old names, so the subclass that passes views in positionally keeps the same order and needs no change to its call.

Anything that reads binding.recyclerView or binding.smartRefreshLayout on this class, probably the massager fragment and perhaps the binding's Impl subclass if it tags views through the fields, will stop compiling. Those uses need to move to the new names. Since these fields normally mirror view ids, the layout's ids may also need a look so they stay consistent. A compile of the whole module is the main check. After that, a quick runtime check that list and refreshLayout come back non-null after inflate.